If the card preview screen is recreated, for example by a rotation, while a photo is being picked, the user's action is lost. This happens when recreation falls between the storage permission prompt and its answer, or between opening the camera and getting the photo back. The grant no longer brings up the photo source dialog, and the captured photo never becomes the card background. A rotation at the wrong moment should not silently discard what the user just did. A granted permission or a taken photo should still take effect on the recreated screen.

In DisplayCardPreview, the pending action and the camera target file live only in instance fields: pendingAction is set when the photo button is tapped, and imagePath is set when the capture file is created. When the activity is destroyed and rebuilt, the new instance starts with these at their defaults. onRequestPermissionsResult then probably does not know that a photo pick was waiting, so the dialog with the camleta option never appears. onActivityResult has no path to decode the captured JPEG from, so the background stays unchanged.

I will carry both values across recreation in the instance state bundle. onCreate restores imagePath and pendingAction when savedInstanceState is non-null, before the layout and preferences are set up. onSaveInstanceState probably needs to write them under the same "imagePath" and "pendingAction" keys. I need to check that, because a key mismatch would restore nulls and zeros without any error. Storing them in SharedPreferences through permissionPrefs would also survive recreation. But it would outlive the task and could revive a stale action on a later, unrelated launch. The bundle matches the lifetime of the interaction. On a fresh start the bundle is null and nothing changes. If no photo was pending, getString gives null and getInt gives 0, which matches the field defaults.

For the test, I pull the camera-opening steps out of the existing upright-photo test into a helper, openCamera. The helper registers a fake camera resolver, answers the permission request, clicks camleta, checks request code 1 and returns the started intent. The new test builds the activity with an ActivityController instead of start. That means it has to clear FileProvider's cached roots itself, so forgetFileProviderRoots in TestSupport has to become package-visible.

The test then clicks picBtn, recreates the activity, and delivers a permission result with request code 1 and the pattern DENIED, GRANTED, DENIED. It asserts that the dialog offering camleta shows. It then opens the camera and writes a 400 by 200 JPEG with orientation 0 to the recorded imagePath. After recreating again, it calls onActivityResult on the new instance and expects a background 200 wide, since the photo is decoded at half size. That pins down both hand-offs across recreation.